When a model download is interrupted partway, the model's folder is left holding some of the unzipped files, and the app can treat that model as downloaded. A model should count as downloaded only once its archive has been fully unpacked.

Today `download` deletes the model folder and unzips entries straight into it. If the stream breaks, `doOnError` deletes the folder again, but only when the error handler actually runs. If the process dies or the app is killed mid-copy, the folder stays behind half-filled. Whatever checks for a downloaded model probably looks only at whether the folder exists, so it would report the model as present. I'd rather not make that check smarter by adding a completeness marker or listing files. The simpler fix is to never let a partial tree sit at the real path.

So I unzip into a sibling `folder.path + ".part"` directory, cleaning up any leftover one first. I keep the zip-slip guard, now checked against the part directory's canonical path. Once the stream finishes, I delete the old folder and rename the part directory over it, using `check` on `renameTo` so a failed rename becomes an error. On error I remove only the part directory, which means a failed download no longer wipes an existing folder until the archive has been fully unpacked. A test should cut the stream mid-archive and then assert that the folder path doesn't exist.